The Mortgage and Objects method groups in SpaceService expose their operations only through open getter functions such as getTicketObjects() and getBanks(). Callers want to write them the way the rest of the code reads, as properties like objectsMethod.ticketObjects or objectsMethod.getObjectsCount. A subclass should still be able to swap one operation for a different SpaceMethod. Each value must still be created once per group instance, and every operationId must stay exactly as it is. Operations that are private today, getMinPay and the tickets one in Objects, should stay hidden.

Today Mortgage keeps each SpaceMethod in a private val: banks, programs, searchBanks, countBanks, countPrograms, getMinPay and getAllMortgageTasks. It exposes all but getMinPay through open functions named getBanks(), getPrograms() and so on. Objects works the same way for ticketObjects and getObjectsCount, while ticketObjectsIds stays private. Kotlin does not turn a Kotlin function named getX() into a property named x. So repository code that reads mobileSpaceService.objectsMethod.ticketObjects.operationId cannot reach these values as it is written.

I can keep the functions and add public vals next to them, but then each operation has two ways in and two places to override, and they can drift apart. The cleaner fix is to make the exposed fields open val and drop the getter functions. The property accessor then becomes the thing a subclass overrides, which is what the class KDoc already promises: override a getter to return a different SpaceMethod without touching the stored value. Each initializer still runs once per instance, so repeated reads return the same SpaceMethod, as the nearby comment says. The operationId strings stay exactly as they are, including the odd pairs where a property's name differs from its operationId: banks maps to "searchBanks" and searchBanks to "getProgramsOfBanks". I must not tidy those up. getMinPay and ticketObjectsIds stay private. MortgageMethod and ObjectsMethod stay protected, so subclasses can still build new operations.

One edge case: an overriding val in a subclass is not set yet while the base constructor runs. Nothing in these bases reads the properties during init, so this should be fine, but a subclass that does should be checked. Any existing Kotlin subclass or caller that overrides or calls getBanks(), getTicketObjects() and the like has to move to property syntax or override val. I still need to search for those in Kotlin code, since those names change meaning there; Java callers still see getBanks(), getTicketObjects() and the like as the generated property getters. While I'm in the file I'll also remove the stray blank lines after the group classes.

A test should check that objectsMethod.ticketObjects.operationId is "getObjectsList" and getObjectsCount is "getObjectsCount". It should check that the Mortgage properties keep their current operationIds, including banks being "searchBanks". It should check that two reads return the same instance, and that a subclass overriding one property changes only that one.